GameExtJson is marked Parcelable, but when it is passed through a Parcel, such as in an Intent or Bundle, its fields come back as defaults. The app channel, app ID, gsp, game mode, currency icon and wager amounts should survive parcelling intact.

GameExtJson is annotated @Parcelize, but it has an empty primary constructor and declares all its properties in the class body. The Parcelize plugin only serializes primary-constructor properties, and the existing comment says as much: only the instance itself is parcelled. So after unparcelling, appChannel, appId, gsp, gameMode, currencyIcon and wagerGolds all fall back to their initial values. wagerGolds is a val that starts empty, so it can never carry data at all. Adding a hand-written writeToParcel or Parceler would work, but it is extra code to maintain. Moving every property into the primary constructor lets @Parcelize generate it correctly.

Every parameter keeps its current default, so existing no-arg calls like GameExtJson() still compile, and JSON deserializers that need defaults should probably still work. That is worth checking against whatever parses this class. The old comment gets updated to match. wagerGolds stays a val, but it can now be set at construction time. A test should parcel and unparcel an instance with non-default values, including a non-empty wagerGolds and a null appChannel, and check that everything matches.